The token share dialog's row of close, send and trailing views lays out badly. The end views are not sized, the two send items do not share the width, and the row is added straight into the window's content instead of under the dialog's own layout. The row should lay out properly within the dialog.

Right now the presenter builds a LinearLayout and adds leadingView, primarySendItem, secondarySendItem and trailingView with default layout params. It then appends the row to the dialog's android.R.id.content group. Nothing fixes the end views' size or splits the space between the send items. The content frame probably stacks the row on top of the inflated layout rather than placing it below. I'll give the leading and trailing views fixed square params of 24dp, converted with displayMetrics.density. Each send item gets zero width, wrap_content height and weight 1f so they split what remains evenly.

For placement, I'll look at the content group's first child. If it is a LinearLayout, I add the row there so it sits in that column. If not, I fall back to the content group, and the null-safe chain leaves a missing content view alone. A Robolectric test should open InviteEnterpriseUserTextTokenShareDialog and check three things: the row is inside that column, the ends measure 24dp, and the send items get equal widths.